The operator-permission override in the version compat class spells out fully qualified Minecraft types inline in its method signature and body. That makes it noisy and hard to read. It should read cleanly, with identical behaviour for deciding who may configure the mod.

Right now canPlayerConfigure in VersionCompatOverride takes a net.minecraft.server.MinecraftServer and a net.minecraft.server.level.ServerPlayer, both written out in full. The body builds a net.minecraft.server.players.NameAndId from the player's game profile, again written out in full, and passes it to getPlayerList().isOp. The file already imports ItemStack the ordinary way, so the inline qualification is just inconsistent clutter. The fix is to import MinecraftServer, ServerPlayer and NameAndId and use the simple names. The parameter types stay the same, so the method still matches the VersionOverride signature.

I'm only tidying here and leaving the logic alone. Null server or null player still returns false, and everything else is still decided by operator status. I should check that nothing else in this file declares a conflicting simple name. Otherwise I'd expect it to compile unchanged. A test around operator versus non-operator players and the null cases should keep passing as-is.